When several network pictures are selected and downloaded in one tap, they all get the same file name, built from the current time in seconds. Each download overwrites the previous one, so only one picture survives. Every selected picture should be saved to its own file.

Right now the download branch builds one name, "yn_" plus the current time in whole seconds plus ".png". It then calls downPic with that same name for every entry in SelectedImg.selectedNetPic. Because the name is computed once per tap and never changes inside the loop, all the downloads probably write to the same path, and the last one to finish wins. Whole-second resolution means that even recomputing the timestamp inside the loop would likely produce duplicates, so that isn't enough.

The simplest fix is to keep the shared timestamp as a base and append the loop index before the extension. The names stay grouped by tap and are unique within it. I also need to update the comment above it, which currently says the name is shared. A test should check that selecting N pictures produces N distinct file names ending in _0.png through _(N-1).png.